Screens that open the object info screen each define their own names for the values they pass to it: edit mode, which database or type, and list position. If any copy drifts from what the info screen reads, it silently opens in the wrong mode or on the wrong data. The info screen should own these names, and every caller should use them.

Right now the database view's add-menu path and its item-click path both open ObjectInfoActivity. They pass a boolean under editModeKey (false for add, true for editing an existing CatalogObject) and databaseId under databaseIdKey. The observation list does the same job with its own keys: extraEditMode, extraPosition and typeExtraKey. Both callers send the database id or the decoded type into what the info screen treats as one index slot, so databaseIdKey and typeExtraKey probably hold the same string today. Nothing enforces that, and that duplication is the risk.

I'll use public constants on ObjectInfoActivity for editing, index and position, and switch both callers to them. I won't keep shared keys in a base class like MainListActivity, because the receiver is the natural owner of its contract. Before dropping the old fields, I still need to check that the new constants keep the exact string values ObjectInfoActivity reads, and that no other launcher uses the old names. A test should pin down that the add path opens in non-editing mode with the right database, the edit path opens in editing mode, and subtype-20 objects still arrive with their position and a type of -1.